The share-intent code calls collection helpers through the opaque `n31` utility (`n0`, `O`, `K`). Readers cannot tell what those calls do with the URI list. It should use clearly named standard collection operations, with the same sharing behaviour, so the URI handling is readable and easy to check.

Right now the share path builds an image/png intent. When there is exactly one URI it puts `n31.n0(uris)` as the single stream extra. Otherwise it attaches the whole list. It then builds ClipData from `n31.O(uris)` and adds items for each element of `n31.K(uris, 1)`. Judging by the surrounding comment, these are single, first and drop(1), but the names hide that. Other files are moving to `CollectionsKt.single`, `drop`, `take` and `sorted`, so I'll use the same Kotlin stdlib functions here. That keeps one vocabulary across the codebase and avoids another local wrapper.

Behaviour has to stay identical. `single` is only reached under the `uris.size() == 1` guard. `first` throws on an empty list, so I should check whether callers can ever pass an empty list, since that would throw here. A test should pin one URI giving one stream extra plus one clip item, and several URIs giving an array-list extra with every URI in the clip, in order, with the read-grant flag set. This file also needs the `kotlin.collections.CollectionsKt` import if it isn't there already.